The object definition class no longer lines up with the rest of the cache code. Its field decoders call buffer reader methods by names and signatures that the buffer class no longer offers. Model lookups go through an unrelated spotlight helper instead of the definition's own cached getter. The icon cache is queried by an outdated method name. The two archive loads pass different, unexplained values to Archive.getFile. I want the class to build against the current buffer, cache and archive APIs, with every opcode decoding the same fields as before and model lookups still returning null for a -1 slot.

Today ObjectDefinition decodes its opcodes in four near-identical places: the instance decoder with the version guard on b, two static helpers that take the definition as arg0, and decodeFieldChecked. Each one reads ids with readId((byte) 0), signed shorts with readShort(int), the name with readString(byte), and unsigned shorts with the static ByteBuffer2.readUnsignedShort(buffer, int). The reader API has moved on, so every call site has to move with it. The opcode dispatch, the multiply-on-store constants and the 65535-to-sentinel handling can all stay as they are.

The mapping is mechanical. readId becomes readSmartOrMinus1, which keeps the same byte argument. readShort becomes readShortSignedChecked, which keeps its int argument. readString loses its byte argument and becomes readStringTerminated(). The static unsigned-short reader becomes ByteBuffer2.readShortUnsignedStatic with the same two arguments. The byte passed to readString differs at every call site (100, -38, 69, -8) and never feeds into the result, so nothing is lost by dropping it. I considered adding a small private helper so the four decoders share one reader path. I'm holding back because the decoders differ in their guards and in a few multiplier constants. Folding them together would change behaviour, and this task is only about alignment.

The model lookup appears in two methods, and both return Spotlight.lookupDefinition(id, …) when the slot isn't -1. That detours through a class with no business resolving object definitions. The class already has its own cached loader, which checks the cache, then calls Archive.getFile and decodeAll. I'll route both lookups to ObjectDefinition.getDefinition(id). I still need to confirm that getDefinition is the name and signature of that loader, and that it returns the type these callers expect. The -1 guard stays in front of the call, so an empty slot still yields null without a lookup.

In the icon path, itemCache.find becomes itemCache.get, with the same key expression and the same cast to TextPainter. I need to check that get on that cache returns null on a miss like find did, because the null check right after it depends on that. The two Archive.getFile calls currently pass -2077575294 and 919594512 as the second argument. I'll pass 32 at both sites so they agree. What Archive.getFile actually does with that parameter still needs a look before I trust it.

Edge cases are mostly about keeping the sentinels intact. readSmartOrMinus1 has to produce -1 for the absent encoding the old readId produced. If it doesn't, the -1 guard in the model lookup misfires, and so does the multiplied comparison against maleModelId in the icon path. The 65535 checks on iconIndex, iconIndexAlt, last and each modelIds entry depend on readShortUnsignedStatic returning the raw unsigned value. readStringTerminated has to consume the terminator so that the next opcode reads from the right offset. The related ObjectDef type now extends CacheDefinition instead of CacheNode. I should check that nothing in this class relied on it being a plain cache node.

For tests, I'd build a buffer that exercises opcodes 1, 3, 7, 8, 9, 13, 14 and 18, including 65535 values and a model count. Then I'd assert the decoded fields after unscrambling them with the same multipliers the getters use. Another test should check that a -1 model slot returns null and a valid id resolves through the cached getter. A final one should confirm that a name followed by another opcode decodes both correctly.